The Hen enemy still starts its jump and replays its jump animation while it is in its hurt or attack animation. Those checks are meant to be skipped during either animation, but they never are. The hen should wait until it is neither hurt nor attacking before it jumps.

In the Hen update, the branch taken when auxCounter is 2 guards on the current animation not being HEN_HURT or not being HEN_ATTACK. The animation cannot be both at once, so that disjunction is always true and the guard never blocks anything. The hen then calls updateGroundState and may call startJump mid-hurt or mid-attack. The animation-finished handler has the same guard. There, a finished HEN_JUMP or HEN_JUMP_PREPARE out of range sets jumpPending and stops the egg sound, and that also runs regardless of hurt or attack.

The fix is to turn each disjunction into a conjunction, so the block runs only when the animation is neither of the two. I considered a helper method to share the check, but two inline fixes are smaller and keep the rest of the logic untouched. The other conditions (auxCounter, isInRange(250), the jump animation ids) stay as they are. A test should drive a hen in hurt or attack with auxCounter at 2 and the player within 250, and check that startJump is not called. It should also check that jumping still happens once the animation is something else.